The existing test for the order detail screen checks fee vouchers but never checks the purchase contract (采购合同) photo grid. A photo added through that grid's add tile should be uploaded and saved next to the one already stored. That path needs test coverage so a regression in upload or commit gets caught.

The test opens an order and goes straight to the fee voucher list under R.id.recyclerView. Nothing in it touches the contract grid under R.id.recycler. So the add-photo flow for the contract has no coverage: pick from the album, upload, then commit and persist alongside the stored photo. I'll extend this same test, not write a new one, because it already opens the order and the commit on the order tab is the natural end of that flow.

The add tile is drawn last, so I click the child at getChildCount() - 1 and feed Desk.pickFromAlbum a small generated png. I give the host time to upload, click R.id.commit, and let it run again. The assertion should pin down the exact order in purchase_photo on the b_advances row. The existing "banner.png" comes first, then the new upload as upload/<digits>.jpg, comma-separated. That shows the stored photo is kept, not replaced, and the upload path is what gets saved. The fee voucher checks that follow stay unchanged, though the extra commit probably reloads the tab, so the later assertions still need a look.